The validation helpers in VerifyUtil store their results in locals with vague names. The result flag is called bool in verifyNotEmpty and in both verifyEquals overloads, and the trimmed text in verifyNotEmpty is called singword. Someone reading these methods cannot tell at a glance what each variable holds. I want the locals renamed so their purpose is obvious. Behaviour must stay exactly as it is: the same return values, focus handling and toast messages. This belongs to a wider naming cleanup across the app.

Each of the three methods follows the same pattern. It starts a boolean at false and reads the trimmed text of the EditText. If the check passes it sets the flag to true. If not, it requests focus and shows msg. The two-field verifyEquals does that through ViewUtil.toast and calls requestFocus on edit2 before and after. The single-field verifyEquals does it with a long Toast. The flag is named bool everywhere, which says what type it is but not what it means. In verifyNotEmpty the trimmed input is named singword, which is unclear. The single-field verifyEquals already names its trimmed text input, so the methods are inconsistent with each other.

I'm renaming the flag to valid in all three methods, because it records whether the field passed its check. I'm renaming singword to input to match the single-field verifyEquals. I'm leaving str1 and str2 in the two-field overload alone. They clearly mirror edit1 and edit2, and renaming them adds nothing. I'm also not restructuring the methods, for example into early returns. That would read better, but the point is a pure rename, and any restructuring risks changing the order of requestFocus and toast calls, which the comments document. Other classes are getting similar renames in the same cleanup, but each one is a separate local or private field. None of them touches the signatures of VerifyUtil.

Since only local names change, callers and the public signatures are unaffected. The edge cases stay as they are. A null EditText returns false with no message. Whitespace-only input counts as empty. A null str in the single-field overload never matches. A test should pin these down, along with true for matching trimmed input and false with focus moved for a mismatch.